The camera-transition packet handler in LocationDef stores its six decoded values in fields named anchorX, anchorY, x, sizeY and turnValue. These names have nothing to do with how the values are used: two animation-set indices, a from index, a to index, a start value and a transition speed, all handed to Client2 when update runs. Anyone reading or changing the transition code is misled. The fields should carry names that match their roles. Behaviour must stay exactly the same.

The constructor reads six unsigned shorts from the PacketBuffer. The first is the index into AnimationSet2.sets that gets apply(0, …) in update. The second is already named secondSetIndex and gets apply(1, …). The third, multiplied by -2146952741, ends up in Client2.currentIndex, and the fourth, multiplied by -274142709, ends up in Client2.targetIndex. So these two are the source and destination indices of a move from currentRegion 0 to targetRegion 1. The fifth goes to Client2.startValue. The sixth, multiplied by -546154255, goes to Client2.transitionSpeed. After that, update sets WidgetNode.state to 1 and calls SceneUtil.updateCameraTransition.

The current names (anchorX, anchorY, x, sizeY, turnValue) describe none of this. anchorY and x even contradict each other, since one is the "from" and the other the "to". I will name each field after its role: firstSetIndex to pair with secondSetIndex, then fromIndex, toIndex, startValue and transitionSpeed. Naming a field transitionSpeed to match Client2.transitionSpeed makes the assignment read as a plain copy, which is what it is.

This is a rename only. Read order, the multiplier constants and the order of assignments in update all stay as they are. The fields are package-private, so any other class in the package that uses the old names needs a look and must be updated with them. A test should build the object from a known buffer, call update, and check that Client2.currentIndex, targetIndex, startValue and transitionSpeed come out the same as before the rename.